In the chat fragment, the chat-filter guide overlay can be added to the frame layout more than once when live-status events arrive repeatedly. It can also reappear after the user dismisses it, and a second add can fail because the view already has a parent. The guide should show at most once and stay gone once dismissed.

Right now onLivingStatusMsgCallback adds guideLayout to frameLayout whenever both are non-null. Nothing checks whether the guide is already attached, so a second EventDuiaLivingStatusMsg tries to add a view that already has a parent. Android normally throws on that. Dismissing the guide through its click handler removes the view and writes SP_KEY_GUILD_CHATFILTER. But the guideLayout field stays set, so a later status event puts the dismissed guide back on screen.

I'll fix both paths. On dismiss, I null out guideLayout right after removeView so later events skip it. In the callback, I also require guideLayout.getParent() to be null before adding, which makes repeated events harmless while the guide is showing. Tracking this with a separate boolean would duplicate what the view hierarchy already knows. A test should fire the status event twice and check there is one child and no crash. It should then dismiss the guide, fire the event again, and check the guide stays gone.